MainThreadProbe tracks its probe loop in a `state` field with three meanings: stopped, idle (waiting for the next round), and a probe posted but not yet run. The class declares a named constant for each, yet every read and write uses the bare numbers 0, 1 and 2. The doc comment even admits this, and several comments talk about "state 2" or "back to 1". Readers have to map numbers to meanings by hand, and a wrong digit would slip through review easily. Every use should read by name, with comments to match. Behaviour must not change.

Today the `state` field in MainThreadProbe is read and written only as literals. The constructor sets it to 0. `probeTask` returns early unless it is 2 and sets it to 1 before reporting a sample. `timeoutTask` reports a timeout only while it is 2 and `active` is true. `postProbe` moves from 1 to 2 and records `postedUptimeMs`. `setActive` drops to 0 when deactivated and goes from 0 to 1 when activated. The config-update path increments the generation, then either reschedules when active and not 2, or drops to 0 when inactive. The doc comment on the constants says outright that the code writes the values as literals.

So the constants STATE_STOPPED, STATE_IDLE and STATE_POSTED are declared but never used, and the numbers carry all the meaning. Following a transition means remembering that 2 is "posted" and 1 is "idle". The comments make it worse by repeating the numbers ("state is back to 1, or 0 after a stop", "a posted probe (state 2)", "while state is still 2"). A typo such as writing 1 where 2 was meant would compile cleanly and be hard to spot.

My plan is to replace every literal comparison and assignment on `state` with the matching constant. STATE_STOPPED is 0 and STATE_IDLE is 1 in the declarations. I still need to confirm that STATE_POSTED is declared as 2, which the existing comments strongly suggest. If it is, every condition and assignment compiles to the same thing and the refactor is behaviour-neutral. I could introduce an enum instead, but that changes the field's type, adds allocation-free but still wider changes, and goes further than the need. The constants already exist, so using them is the smallest fix.

The comments need the same treatment. The doc comment should simply list what the values mean, without the note about literals. The inline comments in `timeoutTask` and the config-update method should say "idle", "stopped" and "posted" instead of numbers. The worked examples with concrete figures (posted at 10000, run at 10250, a 4000 ms timeout) stay as they are, because they describe timing, not state codes.

There are a few details I am leaving alone. `probeTask` calls `config.getProbeTimeoutMs()` and discards the result. Its purpose is unclear, but touching it is outside a naming cleanup. The generation checks, the `removeCallbacks(probeTask)` calls, and the `scheduleNextLocked(0L)` calls all stay exactly where they are, so the ordering under `lock` does not change. I should also search the rest of the class for any remaining literal comparison on `state` outside these sites, so nothing is left half-converted.

For testing, existing behaviour is the specification, so tests should pin down the transitions rather than the names. After construction the loop is stopped. Activation schedules exactly one round, and a second activation queues nothing more. `postProbe` under a stale generation, or while a probe is pending, does nothing. When a probe runs it reports a non-timeout sample with the post-to-run latency and returns to idle. A timeout check at or beyond the timeout while still posted reports `onProbeSample(true, posted, 0, latency)`. A timeout check after the probe has run, or after a stop, reports nothing. A config update while a probe is posted does not queue an extra round. If those pass unchanged before and after, the rename is confirmed neutral.